When the audio service is playing a different episode or playlist than the one on screen, the episode screen still acts as if it owns playback. The play/pause buttons mirror the other track. A finished download saves the other track's position as this episode's resume point. Track-change broadcasts from an unrelated playlist make the screen jump to another track. The restored position can also be cut short by an out-of-date seek bar maximum, and the delete-download menu item can be wrong for the current item. The screen should only reflect and record playback that belongs to the track it shows.

Today the screen trusts `audioService` whenever it is bound. `syncWithService()` drives the play/pause buttons from `audioService.isPlaying()` and reads its state, even if the service is on another track. When a download completes, the handler stores `audioService.getPosition()` with `fileUri` as soon as `audioService` is non-null and the position is not -1. So a download that finishes while a different episode is playing saves that episode's position against this file, and a later start resumes at the wrong place. The track-changed broadcast handler calls `showTrack(trackIndex)` whenever the index differs from the one shown. It does not check whether the broadcast comes from this screen's playlist at all.

The fix is to gate on ownership. For service state, I check `isPlayingCurrentTrack()`, which should mean the service is on this screen's track. In `syncWithService()`, if that is false, I show the paused buttons, stop blinking and return early, so no foreign state leaks in. In the download handler I use the same check in place of the plain null test. That way a foreign or missing position falls through to the branch that stores only the status. The broadcast handler also requires `isPlaylistActive()` before redrawing. I gate per call site and leave the binding alone: staying bound still lets the screen start playback of its own track.

Two smaller faults sit in the same track setup path. `restoreProgress(item.uri)` runs before the seek bar's max is set from `item.duration * 1000`. A saved position beyond the previous track's max is probably clamped, so I move the restore after the max is set. The delete menu item uses `isDownloadable`, a field that may describe a different state than the current item. Both places that set its visibility should instead ask whether `item` is non-null and `item.isRemote()`, together with `isFileCached(getCurrentUrl())`. That also covers a null item, which the old expression did not guard against.

Tests should cover several cases. With the service on track A and the screen on track B, sync should show the play button and no blinking. A download of B finishing then should store only the DOWNLOADED status, not A's position. A track-change broadcast from another playlist should leave the shown track alone. When the service is on the same track, the position should still be recorded. A saved position longer than the previous track's duration should restore in full. The delete item should be hidden for local items and for a null item.